Today the login ID and auth token are written through a separate preferences object, while the rest of the login state lives in UserSession. Reads and writes can therefore disagree. Login and token-based login should store these values in the same place the session reads them from.

Right now handleLoginResponse saves the user session through UserSession and then stores the loginId with LoginPreferences.saveLoginId. loginWithToken writes the token with LoginPreferences.saveAuthToken. Elsewhere, though, the token is read back with UserSession.getAuthToken, for example in LoginRepository.fetchClusterUrl. Having two stores for one piece of state is the root problem: a value written through one may not be what the other returns. I'm routing both writes through UserSession, using saveLoginId and setAuthenticationToken. That lets the LoginPreferences import go from this view model entirely. I'm not keeping LoginPreferences as a facade, because that would preserve the split.

The token getter probably becomes nullable once UserSession owns it. So fetchClusterUrl needs a safe call before ifEmpty, and its comment still says an empty token counts as no token. UserRepository now imports UserSession, and its uses of the token still need a look. Other callers of LoginPreferences also still need a look. A test should pin down two things. After loginWithToken, UserSession.getAuthToken returns that token. After a login response with a loginId, the stored loginId comes from UserSession and onOtpNeeded receives it.